The fragment response adapters, starting with the one for the multi-factor authentication state fragment, no longer line up with the Apollo apollo3 API the project builds against. They reach the built-in scalar adapters through an `Adapters` holder, and probably also use the old named-argument form when looking up custom scalar adapters. Both forms probably fail to compile now. The adapters should use the API as it currently is, so that the GraphQL module builds again. Their JSON behaviour must stay exactly as it is today: the same field names, the same null handling and the same `__typename` handling.

The adapter for `MultiFactorAuthenticationStateFragment` imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar through it. `__typename` and `token` use `Adapters.StringAdapter`, and each `empty` field uses `Adapters.NullableBooleanAdapter`. The nested adapters for `OnMfaNotStartedState`, `OnMfaPendingState` and `OnMfaAcceptedState` follow the same pattern. So does the unnamed nested adapter whose `toJson` comment says `empty` is always written, as JSON null when the value is null. Each one reads with `selectName` in a `while (true)` loop and writes with `writer.name(...)`, followed by the adapter's `toJson`.

The fault is in how the code refers to these adapters, not in what it does. The apollo3 api package the project depends on probably exposes `StringAdapter`, `NullableBooleanAdapter` and `IntAdapter` as top-level values in `com.apollographql.apollo3.api`. If so, every `Adapters.` prefix fails to resolve. Other adapter files show the same drift. The fragments `CreateReservationDeviationFragment` and `EditReservationDeviationFragment` use `Adapters.IntAdapter` and `Adapters.NullableBooleanAdapter`. `UnifiedIntentQuery_ResponseAdapter` calls `responseAdapterFor` with the argument named `type =`, which the current signature probably names `customScalar`.

My fix is to import each adapter a file actually uses and call it directly. Here that means importing `StringAdapter` and `NullableBooleanAdapter` and dropping the `Adapters` import. I could instead add a local `Adapters` object in the project that forwards to the top-level values, which would leave every call site untouched. But that keeps a shim nobody else understands, and it goes stale the next time the API moves. A wildcard import of the api package would also work, but it hides which adapters each file depends on. It also risks clashing with other names in that package. Explicit imports keep each file honest and make the next version bump easier to read.

The thing to guard is that each call keeps its exact variant. `NullableBooleanAdapter` must stay nullable, so a JSON null or a missing `empty` still gives null rather than an exception. `StringAdapter` stays the non-null variant for `__typename` and `token`. In the deviation fragments, `IntAdapter` stays non-null for `metersAway`. Swapping a nullable adapter for a non-null one would change behaviour without any compile error. So for every replacement I check that only the prefix goes away and the adapter name stays the same. The `toJson` write order stays as it is: `__typename` first, then only the non-null parts. The loop exit on any index other than 0 also stays.

Beyond this file, the same rewrite has to cover the two deviation fragment adapters and every other adapter in the package that still names `Adapters`. `UnifiedIntentQuery_ResponseAdapter` needs every `responseAdapterFor<java.util.UUID>` call changed to the `customScalar =` name, in both `fromJson` and `toJson`. It also needs an import of `com.apollographql.apollo3.api.evaluate`, which the current API probably expects to be imported explicitly. I still need to search the whole module for any remaining `Adapters.` references, or old `type =` arguments, before calling this done.

A test should round-trip each fragment through `fromJson` and `toJson`. For the MFA fragment it should cover each concrete state. It should check that `__typename` is written first and that only the matching part's fields follow. It should check that `empty` comes back as null when the JSON has null and when the key is absent, and that null is written as an explicit JSON null. For `OnMfaAcceptedState`, `token` should survive unchanged. For the deviation fragments, `metersAway` should round-trip as an integer and the nullable `value` should keep null. A compile of the GraphQL module is the first check.